The ParticleSystemBloodPool constructor names its scene parameter "gamescene". This breaks the project's convention of prefixing parameters with "p" and fields with "m". The parameter should follow the convention, with no change in behaviour, so the class reads like the surrounding code.

The constructor takes a texture region, a GameActivity and a GameScene. It checks the region for null and throws IllegalArgumentException if it is null. It then stores the three values in mTextureRegion, mParent and mScene. The first two parameters already follow the "p" prefix, but the scene one is called "gamescene", which stands out. It also hides the link between the parameter and the mScene field it fills. Similar naming cleanups are under way elsewhere, for example renaming Engine parameters in SceneManager to pEngine. I am matching that convention here.

Renaming it to pScene is the smallest fix. I am not changing the parameter type, and I am not changing the field's declared type, which stays BaseScene. Because Java parameter names are not part of the signature, callers need no changes. The stored value and the null check stay exactly as they are. Behaviour is identical, so the existing code paths only need to keep compiling, and no new test is needed.